Several Robolectric test classes each carry their own private copy of the same small helpers. In this test class there are two: one finds the list row that shows a given text, and one presses a visible button in the dialog that is showing now. Other test classes copy these helpers too, along with helpers for waiting on screen text and for reading server calls. The copies drift apart and bloat each test. The shared test host should own these helpers once, and every test class should use the shared ones. Test behaviour should stay exactly the same.

Right now this test class defines a private static `row(ListView, String)`. It walks the list's adapter, asks `getView(i, null, list)` for each position, collects the row's texts through the local `collect`, and returns the first row whose texts contain the wanted string. If no row matches it throws `AssertionError("no row " + text)`. The class also has `pressInDialog(String)`. That method takes `ShadowDialog.getLatestDialog()`, asserts the dialog is non-null and showing, searches its decor view for a visible TextView whose text matches, clicks it, and otherwise throws. Other test classes have the same helpers, or near copies of them: GroupJobsTest has its own `pressInDialog`, `waitFor`, `lastCall` and `returnResult`, and ClassShowTest has `day` and `last`. That duplication is what I want to get rid of.

The shared `AppHost` is the obvious home for these. It already exposes `texts(Activity)` and a private `collect`. I'm adding a `texts(View)` overload, so a row, a popup or a dialog can reuse the same text walk. Row lookup then becomes a static `AppHost.row(ListView, String)` built on that overload, with a sibling `position` for tests that need the index. `pressInDialog` only touches the global `ShadowDialog`, so it can also be static on `AppHost`. Helpers that need the host's server or looper, like `waitFor`, `last`, `count` and `giveBack`, become instance methods on `host`. I'm choosing a shared host over a base test class because the tests already hold an `AppHost` and call `AppHost.texts` statically. Adding inheritance would be a bigger and odder change.

In this file the work is mechanical. I delete the private `row` and `pressInDialog`. I point every call site at `AppHost.row(...)` and `AppHost.pressInDialog(...)`: the process-list checks for 李小乐, 黄子涵, 林小川 and 林小溪, the on-site list row for 吴浩然, the `refusedUpload` helper, and the three dialog presses. After that, the `Dialog` and `LinearLayout` imports are unused and can go. I keep the local `collect`, because one test still gathers the latest dialog's texts into a list to look for the "please log in on the web" notice. `ShadowDialog` stays imported for the same reason.

There are edge cases to watch. The shared `row` has to keep first-match semantics and still fail loudly when nothing matches. Otherwise a test could quietly operate on the wrong student, or fail with a NullPointerException and lose the clear message. The shared `pressInDialog` has to keep the visibility check, since MessageDialog may hold hidden buttons with the same text. It also has to keep asserting that the dialog is actually showing. Rows are still built fresh from the adapter with a null convert view, so the `tv_attach`, `tv_check` and button lookups behave as before.

Beyond this file, GroupJobsTest and ClassShowTest need the same treatment. `lastCall` becomes `host.last`, `returnResult` becomes `host.giveBack`, and the local `day` becomes `AppHost.day`. Their now-unused imports have to go too, and probably some more test classes follow the same pattern. I still need to check that no remaining file keeps a stale private copy that shadows the shared one.

No new test is needed. This is a pure refactor, and the existing scenarios are the check: each one should pass unchanged against the shared helpers. That includes the refusal-and-reupload flow, which saves four attachments and flips the row back to 审核中, and the modify-info dialog path that finishes the upload screen.